The helper class carries a few rough edges that make it harder to read and maintain. The slope function and its distance constant are misspelled "Slop" instead of "Slope", so the public name reads like a typo to everyone who calls it. The metre-to-mile factor is written out as a bare literal instead of using the conversion value the meter package already defines, so the two can drift apart. The screen-size helper also keeps a pointless temporary. Clean these up without changing any behaviour, and keep callers and tests compiling.

In this file, `getSlopByLeastSquares` and its private `SLOP_DISTANCE` (100.0) are misspelled. That misspelling leaks into every caller, including the unit test `slopeNeedsAHundredMetres`. I want the function and constant spelled "Slope", and the explanatory comment about the first point at least that distance behind should match. The logic has to stay exactly as it is. The loop still stops counting once `maxDistance - list[i].first` reaches the threshold. The reset still happens when the distance exceeds five times the threshold or the list holds more than 50 entries. With fewer than two points the function still returns `MAX_SLOPE`. Only the spelling changes.

The zoom-ratio calculation for imperial units multiplies by the literal 0.621371192237334. The meter package already exposes `TO_MILE`, and other places in the project probably repeat the same literal too. I'll import `TO_MILE` and use it here so there is a single source of truth. I'm assuming its value is that same factor, but I should check that before relying on it, since the scale-limit comment depends on the ratio staying unchanged. I'm not introducing a new constant, because one already exists and a second copy would defeat the point.

`getScreenSize` assigns the result of the `if` to `screenSize` and then returns it. Returning the `if` expression directly is simpler and does the same thing on both the API-R branch and the `getRealSize` fallback. Both branches still yield (width, height).

Because the slope function is public, I have to rename every call site in the same change. That includes the test and probably the location service that fills `slopeList`. Any leftover reference to the old name breaks the build, so I'll search the whole project for it. While I'm in the related code, the service's hard-coded 1000.0 initial slope should probably refer to `Common.MAX_SLOPE`. The existing test should keep asserting that two points only 50 apart give `MAX_SLOPE`, now under the new name. A companion case with points at least 100 apart returning a finite slope would pin the threshold from the other side.